The job 28 test, linking a card by its typed number, does not exercise the real scenario. It creates a virtual card on the account first and then "links" it with the account's own password. So it never checks that a plastic card unknown to the account can be found in the card register by its number and card password. It also accepts any message on a wrong password. The test should link a registered plastic card to a fresh account and confirm with the account password. A wrong password should be refused with the wrong-PIN message, so the job is actually covered.

Today linkCardByNumber registers an account with "card-pwd", calls servers.addVirtualCard to put a card on that account, and types that card's number and the same "card-pwd" into IkCreateOikFromUnknownCardActivity. The card is therefore already known, and the card password and account password are the same string. That hides whether the screen really looks up an unknown card or only re-reads the account's own card, and whether the two passwords are kept apart at all. The wrong-password step only asserts that shownMsg is not null, so any error, even an unrelated one, would pass.

I want the test to follow the real job. A plastic card from the card register, said in the doc comment to live in fares.txt, is entered with its own card password. The account has a different password. I make the account "Eva Mala" with "acc-pwd" and drop the addVirtualCard call. I type the card number "3200000001" and the card password "mala-4402". These values must match the register's entry for that card, which I still need to check in fares.txt, because the test depends on them. Keeping the two passwords different is the point: the first screen takes the card password, and the confirm dialog takes the account password.

On the confirm screen I keep the flow: press confirm, enter "wrong-pwd", wait for the message. I tighten the assertion so the message text contains the string of R.string.error_mp_wrong_pin. That pins the refusal to the password check. While refused, the activity must not finish and MP.tryFindAccount("3200000001") must stay null, so nothing was bound. After dismissing the message dialog found under SimpleDialogs.MSG_FRAGMENT_TAG, I confirm again with "acc-pwd". The activity must then finish with RESULT_OK, and tryFindAccount("3200000001") must be non-null.

Since the card number is now a literal rather than the value returned by addVirtualCard, both tryFindAccount checks use that literal. The test server probably has to answer the number and card-password lookup from its register. That part likely changes alongside this test and needs a look, but the test itself only depends on the number, the two passwords and the wrong-PIN message.